In the "more" list's load-more callback in MoreActivity, the page's book list is first copied into a local variable that is used exactly once. Inline it, alongside the similar single-use locals being folded in the details and player screens, to cut clutter without changing behaviour.

Today, when a load-more response comes back with code 200, the callback stores moreBean.getData() in moreBeanData. It then pulls moreBean.getData().getBookinfo() into a local called bookinfo. Its only use is the next statement, which appends it to data.getBookinfo() before moreAdapter.notifyDataSetChanged() redraws the list. The local adds a name and a line but no meaning. I plan to pass moreBean.getData().getBookinfo() straight into addAll. The same tidy-up is happening for one-off SharedPreferences and parameter locals elsewhere.

I could reuse moreBeanData.getBookinfo() instead, since it was just assigned from the same call. I'd rather keep the expression the old local held, so the behaviour stays exactly the same. Evaluation order changes slightly: data.getBookinfo() is now evaluated before moreBean.getData().getBookinfo() rather than after it. A null book list would still throw inside addAll as it does now. The 404 branch that turns off load-more is untouched. A test only needs to confirm that a second page still appends to the adapter's list and shows up after the refresh.